The total search screen's organisation tab has no test coverage. Searching for a word that matches school names should list those schools under the organisation tab, and a search with no hits should show the same empty message as the other tabs. Without tests, a regression in either would go unnoticed.

The activity test already checks the "검색 결과가 없습니다." message for a nonsense query ("없는낱말"), but only on the TOTAL, PRODUCT_AND_BOOK and TALK_TALK tabs, using the `shows` helper. SearchTabType.ORGANIZATION is left out, so nothing pins down how it behaves, whether empty or filled. I'd rather extend the loop of tabs than write a separate empty-result test for organisations. The loop keeps the expectation uniform: every tab shows the same message when nothing matches.

For the positive case I add a test that runs `searchFromHome("school")` and checks that the organisation tab shows both "Hanbit Elementary School" and "Pureun Middle School". Checking two names makes sure the tab lists both matches, not just the first. I still need to confirm that the test fixtures or fake search data actually hold those two school names and return them for "school". I also need to confirm that `shows` can switch to the ORGANIZATION tab the same way it does for the others, probably by its index in the total-search tab list.